The home screen's market list renders nothing for its market rows. The item-content branch for kind 3 is commented out because the market card composable and its action lambda don't exist yet. Each market should appear as a card showing its status, name, result (with stars where a result is not declared yet) and open and close times. A tap should open betting and a long press should open the chart.

Right now ItemContentLambda's kind 3 branch is disabled. It reads the market's UI state, works out betting flags and status text, and then calls marketCard passing composer and 0. That function doesn't exist, and neither does MarketActionLambda, so their imports are pending. I'll add marketCard in this file next to MarketRowItem. It wraps a white Material3 Card with 16dp rounded corners. The card uses combinedClickable so onClick plays and onLongClick opens the chart. It delegates the inner layout to the existing MarketCardContent, choosing green when betting is open and AccentColor otherwise. I'll build the result string from the panna and single digit of each session. A null openResult or closeResult falls back to "***" or "*", so a fully pending market reads ***-**-***.

Rather than threading composer and a changed mask by hand, the call site will go through composer.call. That also means restoring the MarketState and ui.home imports. marketCard passes onPlay both as the card's action and as the inner button's click. A test should pin the star placeholders for missing results, the open-versus-closed colour, and tap versus long-press routing.